The error callback in the insurance claims details flow shows its error toast through a Kotlin extension on `viewModel.application`, and gets the error text from that property too. Sibling error callbacks are moving to one shared way of showing the generic error toast. This handler should match them. The toast and the text passed to `onError` should stay the same.

Right now `ErrorToastHandler7.invoke` prints the stack trace and calls the `showStringResourceToast(R.string.error)` extension on `viewModel.application`. It then passes `viewModel.application.getString(R.string.error)` to `onError`. I want it to use `ImageCaptureHelper.showStringResourceToast(context, resId, context)`, which is the three-argument form the sibling callbacks are adopting. The extension call and the older four-argument toast overloads are being dropped across these callbacks, though `AdobeMobileInitializer.deliverStringResource` keeps its four arguments.

I'll get the context through `viewModel.getApplication<Application>()` instead of the `application` property. That gives an explicitly typed `Application`, the same way most sibling callbacks do it, and it means importing `android.app.Application`. The string passed to `onError` should still be the localized `R.string.error` text and still come after the toast. I'll probably need to check that `ImageCaptureHelper` resolves from this package without a new import. A test should check two things: a throwable shows the error toast once, and `onError` gets exactly the `R.string.error` string.